The congratulation screen calls helper methods under names that do not match what the project's shared helpers and the animation view provide: the logger, the click tracker, the loader dialog and the confetti animation. This screen should build and behave like the other screens that use these helpers. The loader should close when its update message arrives and when the screen is destroyed. The confetti should play, and errors and taps should still be recorded. Without this the screen cannot ship.

Right now CongratulationActivity uses several calls that I expect no longer resolve. Error handling in showLoader, updateLoader, the teardown block and the message handler goes through Logger.logException. The continue button's tap goes through ClickTracker.trackClick. updateLoader calls loader.hide(msg), and teardown calls loader.release(). After setting "confetti_animation.json", the animation is started with celebrationAnimation.r(), a name whose meaning is unclear. The same helper-name mismatches turn up in other screens and dialogs that are being aligned alongside this one.

I'll use the names the rest of the code is moving to: Logger.logError and ClickTracker.track. For the animation I'll use playAnimation(), because setAnimation with a JSON asset looks like a Lottie-style view. I won't invent wrappers or keep the old names as aliases, since matching the shared API is cleaner than adapting each screen.

The loader needs more care. There is probably no separate hide-with-message or release call to map to, so both updateLoader and teardown will call dismiss(). updateLoader then ignores its argument, which is acceptable because the handler only reaches it through updateLoader(0) on message 71. It still creates a LoaderDialog when loader is null and dismisses it right away, and I should check that dismissing a dialog that was never shown does no harm. Teardown still sets loader to null afterwards.

A test should confirm three things: a message-71 dispatch closes a visible loader, destroying the activity with an open loader doesn't leak the window, and tapping continue records a click and navigates onward. It should also confirm that the confetti actually starts playing.